Several functions in the collateral monitor misbehave. A journal row whose cbreferno is shorter than two characters makes the deposit and withdrawal count functions fail instead of counting the row. The total trade deposit and withdrawal sums ignore the customer type and KYC filters whenever no exchange market is given, so filtered runs report inflated totals. A plain "-pr 20" on the command line is silently dropped instead of setting the period. A file reader is also left open after reading. All of these should behave consistently so monitor results can be trusted.

Right now the "-pr" option only handles key=value pairs. When the argument has no "=", nothing happens, so someone typing "-pr 20" expecting a 20-period run still gets the default Period of 10 with no warning. The defaults comment already describes "-pr key=value" as the override. I'll treat a bare value as the period: assign it to the local period and also put it into the argument map under "Period", so it wins the same way an explicit "Period=20" would. I'll update the comment to mention the plain form.

The count functions, OUTCOLLATCOUNT and the trade variants, take jc.cbreferno.substring(0, 2) to check for a "BU" prefix. Any reference of length 0 or 1 throws, which aborts the whole evaluation over one odd row. Guarding the call with a length check and using the whole string when it is shorter than two characters keeps the "BU" comparison meaning the same thing: a one-character or empty reference can never equal "BU", so such rows fall back to the code or transtype test alone. I'd rather not use startsWith here, because the existing shape with a named reftype is repeated in four places. A small conditional in each spot changes the least. The four sites are the two OUTCOLLATCOUNT-style blocks and the two transtype-based blocks.

In TOTALTRADEDEPOSIT, the branch that runs when no market filter is given only checks that jc.value is not null. A comment there says the customer and KYC filters are not applied. The matching branch in the withdrawal total, probably TOTALTRADEWITHDRAW judging by its "As in TOTALTRADEDEPOSIT" comment, has the same gap. The market-filtered branches and the count functions all build a valid flag from custtype and KYCTYPES via util.isInset. I'll use that same pattern here and require valid && jc.value != null, and drop the comments that describe the old behaviour. When neither filter is set, valid stays true, so unfiltered totals are unchanged.

Separately, the loop that reads lines through br and logs "found :" never closes the reader. I'll close it once the loop finishes. An early exception would still leak it, but the plain close matches how the surrounding code handles rs with close(rs).

Tests should cover each fix. For the short references, I'll add rows with cbreferno "B" and "" whose type codes qualify on their own. Both OUTCOLLATCOUNT and OUTTRADECOLLATCOUNT should then count them without throwing. For the filter, I'll insert rows of customer type 2 with large values. TOTALTRADEDEPOSIT with no filter should include them. With custtype "1" it should exclude them, and TOTALTRADEWITHDRAW with custtype "1" should do the same. No command-line flag sets custtype, so the test needs to build the monitor by hand and pass custtype in the variables map. A check that "-pr 20" actually changes the period would also be worth adding.

One thing to verify is whether anything downstream reads the local period variable separately from arg's "Period". Setting both keeps them in agreement either way.